Ag0's contentPadding field and constructor parameter are typed with the unclear name gh0. Other code now refers to that same padding type as Padding. Ag0 should use the readable type name too, so a reader can see at a glance that this slot holds padding values.

Ag0 is a lambda-like object built on mZ. It takes a long list of text-field pieces: the owner, value, inner content, the enabled and single-line flags, the transformation, the interaction source, the error flag, the label, three slots, colors, content padding, a container and a changed mask. It keeps the padding in field Y, declared as gh0. The same type is now imported as Padding elsewhere, for example where gh0 gave way to Padding among the imports. So Ag0 is one of the places still using the old name.

I only change the type on field Y and on the contentPadding parameter. The assignment and the other fields stay as they are. I don't restructure the class or give the other odd field names new meaning. That work is separate, and doing it here would make this change harder to review. Any callers that construct Ag0 probably need to pass a Padding, so they still need a look. A test should confirm that the padding passed in ends up in Y unchanged.